The view binding classes, such as ItemTypeListBinding and ItemReadStyleBinding, refer to layout and id resources as R$layout and R$id. That form probably does not resolve against the app's generated R class, so the bindings break the build. They should reference resources the normal way so the project compiles.

Each binding's inflate passes a layout constant to the inflater, detached, and adds the root to parent only when attachToParent is true. ItemTypeListBinding's bind also looks up the name TextView by id and, after breaking out of the missingId block, puts the id's resource name in the exception when the view is absent. All of these go through separately imported classes named R$layout and R$id. In source, nested classes of the generated R are written R.layout and R.id. A dollar-sign name probably only works where the nested class is addressed by its binary name, so I expect these imports to fail to compile.

I'll import com.weltatra.ztdh.app.R once per file and qualify each reference as R.layout or R.id. That is less fragile than keeping per-nested-class imports under any spelling. The runtime logic, the detached inflate and the missingId flow stay the same. I need to sweep every binding file, because some use both R$id and R$layout, and check that no other class named R is already imported in them. The test is a clean build. Beyond that, inflating ItemTypeListBinding should return its FrameLayout root, and a missing name view should still fail with the resource name in the message.